Status labels in the comment list, plus title and highlight text across several user screens, get their colour from a second, duplicate colour helper. Everyone should resolve colour resources through the one standard app helper, so there is a single way to look up a colour and the duplicate can be dropped without changing how any screen looks.

In `CommentAdapter` the status text is coloured in both branches. For one type, status 2 shows "被驳回" in `color_F8000E` and every other status shows "已评价" in `color_999`. For the other, an empty `reply_time` shows "待回复" in red, otherwise "已回复" in grey. Every one of these calls goes through `AppConstants.getColor2`. The same duplicate helper, sometimes imported as a top-level `getColor2`, appears in the coin, deduction, sign-in, balance and withdraw screens and in the wholesale dialog. I want one lookup path, so each call becomes `AppConstants.getColor` with the same resource id. The text and branch conditions stay as they are.

Files that imported the top-level function need `AppConstants` imported instead. Some of the same screens also move from `onClickDebounced` to `click`, and any labelled returns inside those lambdas must be renamed to match. I should still check that `getColor` resolves colours the same way `getColor2` did. A test should confirm that each status branch still gets the expected red or grey value.